The editor screen titled "dashboard" has no view model to read, so it cannot show anything. It should show the same session figures as the Dashboard: sessions stored, total minutes, and distinct practices. It should also offer the newest stored session to open. Both screens must count these figures in exactly the same way.

Today n63 builds DashboardStats inline inside its map over repository.sessions(). It takes the row count, the summed durSeconds (nulls as zero) rounded to the nearest minute by adding 30 before dividing by 60, and the count of distinct non-null practiceUuid values. The new view model g91 for EditorScreen needs the same three figures from the same rows. If I copied that expression into g91, the two screens could drift apart, for example if someone changed the rounding or the null handling in one place only.

So I'm moving the computation into a top-level dashboardStatsOf(rows) next to DashboardStats, and n63's map just calls it. Its behaviour is unchanged. g91 will pair the result with rows.firstOrNull() and register a factory in HistoryModule. A test should pin down the edge cases: empty rows give zeros, null durations count as zero, 29 and 30 seconds round to 0 and 1 minute, and repeated or null practice UUIDs are not counted.